The name check in CharacterSet.getName is hard to read. The variable holding the boot-listed ID is called "template", the 10000 bound is a bare number, and the file name goes through an instance lookup. Make it readable without changing which names come back as INVALID_NAME.

Today getName looks up the general page's character set name in the boot info table. If an entry exists, it returns INVALID_NAME in three cases: the current DataDef file name does not end in ".nlb", the listed ID differs from General.getID(), or the ID is at most 10000. The variable "template" holds that listed ID string, so I am renaming it listedID. The 10000 is the start of the character set ID range, and a named constant already covers that idea elsewhere, so I am using Constant.BEGIN_CS. This matches the work in the related pages, where uppercase now uses UPPERCASE and s/s1 became descriptive names.

Before swapping the literal, I need to confirm that BEGIN_CS really equals 10000 and that DataDef.getFileName is callable statically. Otherwise this stops being a pure cleanup. The comparison stays <=, so 10000 is still rejected and 10001 passes that check. A test should pin down that boundary, a non-.nlb file, a mismatched listed ID, and a name with no boot entry.